The microphone permission interceptor still calls PermissionActivity entry points that no longer match that activity's current launch API, so it no longer lines up with it. It needs to use the current entry points so microphone requests keep working on both new and old Android versions.

Today, when the mic check fails, the interceptor branches on Build.VERSION.SDK_INT >= 23. On newer devices it calls PermissionActivity.start with the requestId, RECORD_AUDIO and request code 4. On older devices it calls startLegacy with code 4, a null callback and a new PermissionChecker. Either way it then sets hasPermission to false. PermissionActivity's launch methods are being reworked. launchPermissionRequest now takes a PermissionChecker as its interpreter instead of a ResultListener, so the legacy path can hand its PermissionChecker straight to it. The runtime-permission path moves to launchHashedPermissionRequest with the same arguments. I keep both branches and all arguments as they are and only retarget the calls.

One point needs care. The callbacks are static, and the class comment says a later launchPermissionRequest replaces the earlier one. Passing null as the callback therefore probably clears any pending resultCallback, just as the old legacy call likely did; that still needs a look. Other callers of start or startLegacy elsewhere probably need the same rename. A test should check that each SDK branch launches the right entry point with RECORD_AUDIO or code 4, and that hasPermission is still reported as false.